The shared base activity still sets and restores its locale through the older locale helper. It also registers for language choices through the standalone language selector provider. The communication service and the web page screen are moving to the newer locale helper, and the service already gets its listener from the session use case. As a result, a language picked during a session may be applied inconsistently across screens. Every activity built on the base class should follow the same language source and locale handling as the rest of the SDK.

Today BaseActivity2 captures the current locale in onCreate. It then registers a LanguageSelector.Listener through ComponentProvider.provideLanguageSelector and applies an incoming tag with LocaleUtils.setLocaleFromTag in showMessage, but only while the activity is neither finishing nor destroyed. In onPause it puts the captured locale back with LocaleUtils.setLocale. The communication service, meanwhile, registers its listener through ComponentProvider.createSessionUseCase. The service and WebPageFragment are being switched to LocaleUtils2. Activities would be listening on a different object and using a different helper, so a selection might never reach them or might be handled differently.

I'll keep the structure as it is and only retarget the calls. The listener will come from createSessionUseCase, and the three locale calls will go to LocaleUtils2's getCurrentLocale, setLocaleFromTag and setLocale. I won't add a bridge between the old selector and the session use case, because that would leave two sources of truth. The guards stay the same, and so does the onCreate-capture/onPause-restore order. Each onScheduledCallClosed call still sets a fresh listener, so the most recent activity or service to register probably wins. I still need to check whether createSessionUseCase returns a shared instance or a new one on each call, since that decides whether the service's listener and an activity's listener replace each other. Subclasses such as InCallActivity and UjetIncomingCallActivity inherit this without edits.

A test should confirm three things. A language tag delivered through the session use case changes the locale of a live activity. It is ignored once the activity is finishing or destroyed, and showMessage returns false in that case. Pausing the activity restores the locale captured in onCreate.